When a column chart component's style widget has no type, loading its style properties throws, the error is caught, and nothing is returned. A missing style type should be handled like a type mismatch: the base widget of the report's type is used.

In ColumnChartAction the style-loading method builds a SchemaParser and then calls strStyleWidgetType.equals(strReportWidgetType). When the style type is null, that call throws a NullPointerException. The surrounding catch turns it into a null return, so the caller gets no style data at all. The comment above the check even admits this. The fallback branch already exists: it walks the full widget list from ReportDefinitionBD.getWidgetList, takes the first widget whose name equals the report type, and keeps the original style widget id if none matches. A missing style type is simply another case where the style does not match the report.

I'll add a null guard before the equals call so that null takes the fallback branch, and I'll rewrite the comment to match. I considered flipping the call to strReportWidgetType.equals(...), but that just moves the risk to a null report type, so I prefer the explicit guard. The same guard belongs in the sibling chart, text, stock and table-of-contents actions. A test should pin down that a null style type yields the matching report-type widget, and that with no match the original id is kept rather than a null result.